In the generalization icon settings panel, incorporating a custom icon does not work properly. After the icon is added, the preview may show no name, and pressing Aplicar stores whichever icon was shown before, not the new one. If an icon was already added from the notation settings panel, the wrong list entry can get selected. The notation panel has the same problem when the roles are reversed. The newly added icon should be the one selected, previewed with the right format, and stored on Aplicar, so that users get the icon they just incorporated.

On "Incorporar", the panel records SelIcono.NumeroDeElementos(), opens VAnadirIconos, and reloads the selector. If the count went up, it selects index numIconos and sets gnapa. It then saves Dibujo.prueba.ruta and Dibujo.prueba.nombre into rutagn and nombregn, clears the route, and shows ruta1 as the name. Aplicar later writes rutagn and nombregn back into prueba before storing it. The command is deliberately switched during the reload and selection so that the "SelIcono" branch does not run.

That switch causes the first bug. Because the "SelIcono" branch is skipped, selecting the new element never updates Dibujo.prueba. prueba still holds the previous icon's route and name, so rutagn and nombregn capture the old icon, and Aplicar stores it. The format is never copied either. The second bug is ruta1: nothing assigns it, since VAnadirIconos only publishes PanelConfigNotacion.ruta, so the preview name is probably left empty or null. The third bug is the count. It comes from this selector's contents as last filled. If the notation panel added an icon since then, the reload grows the list even when the user cancels. That looks like an addition here, and index numIconos points at the other panel's icon.

I want to keep the command switch, because letting the "SelIcono" branch run would overwrite the preview and clear gnapa. So instead of reading from prueba, I'll read ruta, nombre and formato from SelIcono.IconoSeleccionado() right after the selection. The route and name go into rutagn and nombregn for Aplicar. The format goes straight into prueba so the preview renders the new image correctly. For the count, I'll take Icono.iconosDefecto.size() plus Icono.iconosUsuario.size() before the dialog opens. That is probably exactly what the reload will contain, so the comparison afterwards reflects only what this dialog added. With 5 before and 6 after, index 5 is selected. If the user cancels, both counts match and nothing is selected or flagged. I still need to confirm that the selector's reload fills from exactly those two lists in that order, or the index could be off.

PanelConfigNotacion has the same logic with the same flaws, so it needs the same two fixes to the count and to the saved values, and its comments need updating. VAnadirIconos has to set PanelConfigGenIcono.ruta1 to the same value it puts in PanelConfigNotacion.ruta, which means importing that panel. In this class, the comments on rutagn/nombregn, ruta1 and Aplicar should say that the values come from the new element and go into prueba, not back into it.

A test should add an icon through the notation panel first, then incorporate one through the generalization panel. It should check that the selected index is the new icon's, and that after Aplicar the stored route, name and format match that icon, not the previous preview. It should also check that cancelling the dialog after another panel's addition neither selects anything nor sets gnapa, and that the preview's name is non-null after an incorporation. The same scenarios should be run from the notation panel.